The ad-config parsing in the launcher's network callback is hard to read. The onNext handler names its response parameter value, and the first entry of the data array is held in a variable called jsonObject1. Each ad setting is stored in a local named after its terse JSON key, such as kpgg, xmbcp, jlsp or zxrxxl. A reader cannot tell what each value is without checking the AdConfig setter it is passed to. I want these names to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Right now onNext receives a ResponseBody called value, reads it once as a string, and parses it into a JSONObject. If the data array has at least one element, it takes element zero as jsonObject1 and pulls out the integer switch and six strings. Each one goes into a local named after its JSON key, with adswitch and adAppid as the only near-readable ones. Those locals are then passed to the AdConfig setters. The setters already name the meaning: setSplashId, setChapinFull, setRewardVideoId, setBannerId, setFeedAdId. So the locals repeat the wire key where they could repeat the meaning.

The fix is purely a local rename. I call the parameter body, the element settings, and each local after the setter it feeds: adSwitch, adAppId, splashId, chapinFullId, rewardVideoId, bannerId, feedAdId. I considered dropping the locals and passing each settings.getString call straight into its setter. I am keeping them because the comments above describe the field-to-setter mapping as a separate step, and one name per value keeps that mapping easy to scan.

The JSON key strings do not change: "switch", "appid", "kpgg", "xmbcp", "jlsp", "mbbanner", "zxrxxl". They are the server contract. Renaming them would break parsing, and the getInt and getString calls would then throw JSONException. The order of calls stays as it is, and so does the point where AdShowUtils.getInstance().setAdConfig runs, so error handling behaves exactly as before. All the renamed names are local to this method, so nothing else needs to change.

A test should feed a sample response with one data element and check that each AdConfig getter returns the value from the matching key. That pins down the mapping, especially that kpgg ends up as the splash id and zxrxxl as the feed ad id. A second case with an empty data array should confirm that the ad is skipped and the code goes on to the main screen as it does now.